The web-service binding interfaces for the pratiche service no longer find their schema types. GetReferenteByPkResponseDocument and its nested GetReferenteByPkResponse look up handles that the current schema type system no longer registers. Their static type field is probably left empty, so building or parsing a "get referente by pk" response breaks. Each interface should point at the handle the current type system actually uses, so these documents work again.

Both types in this interface call XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C". The outer document resolves "getreferentebypkresponseef3bdoctype" and the nested element type resolves "getreferentebypkresponse4c6eelemtype". The type system name stays valid, but the handles it registers for these types are now different: "getreferentebypkresponsed0a8doctype" and "getreferentebypkresponse2ddbelemtype". The suffixes are opaque, so I take them exactly as the type system lists them and don't try to derive them. With a stale handle, resolveHandle probably returns nothing usable. Every factory and parse path that relies on type then fails.

I could switch to a lookup by qualified name, which would survive future handle changes. But every interface in this package uses the handle pattern, and mixing the two approaches is worse. So I only correct the handle strings and keep the type system name as it is. The same mismatch affects ReferenteDto, which getReturn() returns, and the sibling interfaces such as DocInfo, DocFile, UploadDocument and ComuneDto. All of them need their handles updated together. A test should load the type of each interface, check it is non-null, and parse a sample GetReferenteByPkResponse that contains a ReferenteDto.